The dubbing tab tests don't open the tab the way the app does. DubbingTest hosts DubbingFragment in its own bare FragmentActivity, and PayTest reuses that host. The test also forces RxJava's IO work onto a trampoline scheduler and reads the server seed from a hard-coded path. So the tests never show that a signed-in student reaching the tab from the home screen actually sees the video grid, with VIP videos gated and free videos opening. The tests should reach the tab through the real home screen, let the app's threading run as it would on a device, and start the server through the shared test support.

Today DubbingTest declares a nested Host activity. Its onCreate builds a FrameLayout, gives it the id android.R.id.content + 1, and commits DubbingFragment.newInstance() into it with commitNow. openTab launches that Host. The tests then find the grid from the decor view and read started activities through shadowOf(host). setUp replaces the IO scheduler with Schedulers.trampoline via RxJavaPlugins, and it starts the server with Server.start(0, Paths.get("stubs/server/seed.json")). PayTest imports DubbingTest.Host and opens it in the same way to check that a VIP video opens after paying.

The problem is that Host is not the home screen. It skips whatever the real home activity does before the tab shows: sign-in state, tab selection, and the arguments or wiring it gives the fragment. The trampoline scheduler also runs network work on the calling thread, which is not how the app behaves. The comment in setUp already says answers should come back on the main looper as on a device, with the upload's answer arriving on its own thread. Forcing everything synchronous goes against that comment and could hide ordering bugs. A path resolved relative to the working directory is also fragile, and other tests probably already start the server through ServerTestSupport.

I'll drop Host completely and have openTab return ServerTestSupport.homeTab(3, DubbingFragment.class). That helper presumably opens home as a signed-in student, taps tab index 3, and hands back the fragment instance. I still need to confirm that 3 is the dubbing tab's position. Using this helper means DubbingTest and PayTest reach the tab through one shared route, so there is no reason to keep a test-only activity that PayTest depends on. The server will come from ServerTestSupport.startServer(). I'll remove the RxJavaPlugins override and call RxAndroidPlugins.reset() so the main-thread scheduler is the real Android one. That way the tests wait on the looper through idleUntil rather than relying on synchronous execution. Because the IO scheduler is no longer forced, the existing idleUntil polling on adapter size and header count carries the weight. It has to really wait for the background answer and not assume the data is already there.

Since the fragment is returned directly, findGrid walks tab.getView() instead of the decor view. Started intents come from nextStarted(), which I assume is an existing helper in this test that reads from the current activity. In PayTest the equivalent is shadowOf(tab.getActivity()).getNextStartedActivity(). PayTest swaps its DubbingTest import for DubbingFragment and uses homeTab as well. The unused imports for Bundle, FragmentActivity, FrameLayout, Paths, Schedulers and RxJavaPlugins go away.

There are edge cases. tab.getView() must not be null, so homeTab has to return a fragment whose view is created. The VIP tap might produce a dialog, a toast, or an intent to a different screen, and the existing assertion already tolerates all three while rejecting DubbingInfoActivity. If an earlier activity left a started intent queued, nextStarted could pick it up, so the free-video check still asserts that the class name and the dv101 extra match exactly.

The tests should still pin the same behaviour, now through the real home path. The grid shows six videos with exactly one header. Tapping dv201 as a non-VIP student does not open DubbingInfoActivity but gives some visible response. Tapping dv101 opens DubbingInfoActivity with FLAG_DUBING_VIDEO_KEY set to dv101. After payment, PayTest checks that the VIP video opens.